When a remote database schema no longer has its password remembered (for example, because the connection settings leave it out), connecting should ask for the password. If the user types a wrong one, the connection should ask again instead of failing. The second prompt should also show the server's reason, such as "password authentication failed", so the user knows why they are being asked again and does not think the dialog simply reappeared. Today this path is not pinned down by a test. The wanted behaviour is that the user can recover by typing the right password and the schema ends up connected.

The remote schema tests already cover two password cases. In b5WrongPasswordAndUnreachableServerGiveTheErrorMessage, a schema is made through the wizard, connected, disconnected, and then given a wrong stored password. In the other case, the schema file is copied into another project, so no password comes with it, and the test types "wrong" and then "secret" into successive prompts. Both do their setup inline. The copied-project test also builds its own RecordingDialogDisplayer.answer lambda. That lambda finds the first JPasswordField in each dialog's message, fills it with the next typed password, and accepts. Any dialog without a password field gets cancelled.

One case is missing: a schema that the wizard made with its login remembered, whose password is then dropped, as the connection settings do when the password is not kept. That is the usual way a user ends up being prompted. It is also the case where the prompt should explain itself after a failed attempt. Without a test, a regression could silently turn the re-prompt into a bare dialog or a dead end. My guess is that the prompt side needs to carry the server's failure text into the next password dialog. That belongs to the production code and still needs a look there.

I don't want a third copy of the setup and the answering lambda, so I pull both out. closedWizardSchema opens a fresh project, runs b2Wizard for "pg1", waits for the connection, disconnects through DisconnectSchemaAction, waits until the provider state is initial, and returns the node. typePasswords installs the password-typing answer over a caller-owned list. The caller keeps the list so it can assert afterwards that every password was used. The existing b5 test and the copied-project test then call these helpers and behave as they do now. Copying the lambda again would have been quicker, but it is already non-trivial, and the three tests should agree on how a prompt is answered.

For the new test, I remove the password through the cookie's getPropsProvider().rewriteProperties, passing empty properties and "database.password" as the key to drop. This mimics what the settings do rather than editing the file. Then I type "wrong" and then PASSWORD, connect through ConnectSchemaAction, and wait for the connection. There are some edges to respect. If the code asks more times than expected, typed.remove(0) throws, and the test fails loudly. If it asks fewer times, the check that the list is empty fails. Error dialogs without a password field are cancelled, so an unexpected error popup does not hang the run.

The test has to pin down three things: the schema ends up connected, both passwords were consumed, and the server's reason reached the user. For the reason, I scan RecordingDialogDisplayer.SHOWN for dialogs whose message is a Container. I collect their JTextArea components and require one containing "password authentication failed". I match that substring rather than the whole message, so the wording around the server's text can change without breaking the test.